Every caller of FlowContext.getBean casts the result back to the requested settings type, such as DBConfigToolSettings or DBConfigSettings, even though the class is passed in. These redundant casts clutter the action and UI classes and hide type mismatches. They should go, so that lookups read cleanly and stay type-checked.

In DGBlobFileAction, both initialize and execute fetch DBConfigToolSettings through flowContext.getBean(DBConfigToolSettings.class) and then cast the result explicitly. The same pattern appears across many actions and UI classes, for DBConfigSettings too. Dropping the cast only compiles without complaint because getBean probably returns a generic type keyed on the Class argument. Either that signature is being made generic now, or it already is and the casts are leftovers. Whichever holds, I still need to confirm the declaration before removing them everywhere.

I'm dropping the casts rather than adding a typed helper, because a generic getBean already gives the right type at each call site. In PDBInitParamOptionsAction the cast sits inside a chained call, so the expression keeps its parentheses around the getBean call. Behaviour is unchanged, since the same object is returned and nothing downstream changes. What needs checking is that every call site still compiles, including files I haven't touched yet.